When a screen asks to go back to a specific destination that isn't on the back stack, for example because it was opened through a different path, pressing back does nothing useful. The user stays stuck on the screen. Back should still leave the screen, falling back to a single-step pop.

Today navigateBack in DialogsKt pops a single entry when num is null. Otherwise it calls popBackStack(num, false, false) and ignores the boolean result. If num isn't on the back stack, NavController returns false and nothing is popped, so the user stays put. The ad check still runs afterwards, as the existing comment notes. Flows reached from a different entry point, such as the add-record form opened from the blood-pressure dashboard and then the result screen, can hit exactly this case.

The simplest fix is to use the return value: when the targeted pop fails, fall back to a plain popBackStack(). I'd rather not check the back stack for num up front, because the return value already answers that question. The ad logic after it stays as it is. The doc comment needs a line describing the fallback. A test should open the form from the dashboard, save, press back on the result, and check that it lands on the dashboard.